Drugs synced from the cloud end up in the wrong columns, and matching against existing rows uses the wrong field. TradeInfo's getters do not return what their names say, so the sync treats the form as the trade name and writes values out of column order. Synced drugs should update the row with the same trade name, or be inserted, with every value in its proper column.

Right now the sync loop takes `getForm()` as the lookup name and passes it to `checkTradeName` and `updateTradeInfo`. It builds `drugData` as id, empty bar code, form, volume, concentration, note, userAdded, tradeName, then the "cloud: " source. That only worked because TradeInfo's fields and constructor were shuffled, so each getter after the bar code's returned a different column's data. TradeInfo now follows `TradeColumns.allColumns`: id, bar code, trade name, scientific name, form, and so on. Its user-added getter is gone, and addDrugs already reads the real getters. I could keep translating through the mislabeled getters here, but that is the confusion being removed. So the loop should read `getTradeName()` for the key and fill `drugData` in `allColumns` order, because `insertTradeRow` and `updateTradeInfo` read by position. The userAdded value no longer goes into the row.

The meaning of `checkTradeName` stays the same. False means the name exists, so the row is overwritten; otherwise a new row is inserted and `countAdded` goes up. I still need to check that whatever builds TradeInfo from cloud snapshots uses the new constructor order. A test should sync a record whose trade name matches an existing row and confirm that row is updated and not counted. A second record with a new name should be inserted, with trade name, scientific name, form, volume, concentration, note and source each in their own column.